The round-trip helpers in the filterable search widget fragment use snake_case local and parameter names such as round_trip_location and round_trip_location_item. These clash with Kotlin naming conventions and with the rest of the class, and the similar names make it hard to tell the property roundTripLocation apart from the locals. The code should use idiomatic camelCase names with no change in behaviour. A terse `sz` in the parcel-reading code elsewhere needs the same treatment.

Right now createRoundTripLocationItem takes a parameter named round_trip_location. It checks it for null, falls back to a placeholder string when shortDisplayName is null or empty, and passes it to listener?.onSearchResultSelected inside the click handler. createRoundTripSearchResult copies the roundTripLocation and roundTripLocationItem properties into snake_case locals, then builds a SearchResult from the item's title and non-empty subtitle and the location's latLng. The snake_case locals sit right beside camelCase properties with almost the same spelling, which invites confusion. I could rename the locals to roundTripLocation and roundTripLocationItem, but then they would shadow the properties. Short names do the job better: location and locationItem. Both functions are private, so only their bodies have to change. I keep every call, null check and fallback as it is.

The only risk is missing a reference. The onClick lambda captures the parameter, so that use has to be renamed too, or the code would fail to compile or pick up something else. In the other file, the count read from the parcel, sz, becomes size. It sizes the ArrayList and drives the repeat loop, and both uses need the new name. Since this is pure renaming, existing tests should pass unchanged. A test worth keeping or adding checks that an empty shortDisplayName shows the placeholder, and that clicking the item sends the same location to onSearchResultSelected.